The secondary login screen still calls the networking and common-utility helpers by names that the rest of the app no longer uses. The other login screens have moved to one way of creating services and reaching the shared utility, and this screen needs to match so the module builds and behaves the same. The privacy link, login, open-id grant and the "launa" user service should all work exactly as they do now.

Right now ChooseLoginTypeSecondaryActivity builds its UserApi instances through Net.createServiceWithDefaults in three places: the fauna login call, the fauna grantOpenId call, and the launa service. Its privacy link also reads the URL through an explicit getTimestampedUrl() call on DoduoCommonUtil. Elsewhere in the login code, LoginViewModel and RegisterActivity are being moved onto Net.createService and DoduoCommonUtil.getInstance(), so this file is the odd one out. Probably the shared utility now exposes the timestamped URL as something Kotlin reads as a property, so the getter-call form should become timestampedUrl; I still need to confirm how it is declared before relying on that.

The fix is a rename at each call site, not a rework: I keep the same arguments (the UserApi class, the true flag, and the "fauna" or "launa" service name), keep the casts to UserApi, and leave the coroutine flow, progress hiding, error-message handling and early return@launch untouched. I don't switch this screen to the Single-plus-observer style used in LoginViewModel, because it already calls suspend-style api.login and grantOpenId inside a launch block. Any other callers of createServiceWithDefaults or getTimestampedUrl elsewhere need a search too. A test should pin that a failed login still hides the progress view and stops before grantOpenId, and that the privacy click passes the timestamped URL under the "webUrl" key.